The test names and class comments carry scenario labels such as G1, G2, G7, S1, P5, P8 and L2. Those codes point to a numbering that nobody reading the tests can look up, so they tell a reader nothing. In the race test, the helper that gives the right answer to a question is named `code`, which hides what it returns. Names across the suite should say what happens in plain words. Ordering prefixes like t1..t6 must stay, because the classes run their methods in name order. Behaviour must not change.

In the race test, every method is named with an ordering prefix and then a scenario label, as in t1G1QuickStart… and t2G2TheNumberKeys…. The class comment opens with "G1 and G2 in 时间竞速". The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the t1..t6 prefix decides the order the methods run in. That matters because each test carries on from the state the previous one left: the quick start, then answering, then the countdown, then the result pages, then retry, then a full round. The G-labels add nothing to the ordering, since the t-digit already sorts the names. Other suites use the same pattern, such as S1, P5 and P8 in the start and server-exit tests, G4, G5, G7 and G12 in the friends and messages tests, and l2/l3 in the launcher tests.

So I keep the t-number and drop only the label after it. Each method name then still sorts the same way, and the run order is unchanged. I'll double-check that no two names in a class share a prefix and now collide. The launcher tests are single-method classes without a fixed order, so I drop their l2/l3 prefix entirely. The class comments lose their labels but keep their descriptions, and "G1 and G2" becomes "A match".

The helper `code(int question)` reads the answerCodes byte array from GameCanvas2 and returns the entry for that question. In the tests it is always used as the correct answer. answerWithKey(0, code(0)) expects answerCorrect to be TRUE, and code(1) % 4 + 1 is used to pick a different, wrong key. Naming it `rightAnswer` makes that intent readable at each call site. It is a static helper in the same class, so only its own callers in t2 and t6 need updating. I'll grep to confirm nothing else calls RaceTest.code. The expression rightAnswer(1) % 4 + 1 still always gives a value in 1..4 that differs from the right answer, provided the answer codes are 1..4. That is an assumption the test already made, and I leave it alone.

While at it, the Emu helpers call the value returned by startServer `server`, but it is really the JAD property line pointing at the server. Renaming the toLobby parameter, and the matching locals in the friends and messages setups, to `property` stops it reading like a server object. The startServer doc should also say it starts a GameServer, since Emu.server.users is used directly elsewhere.

No assertions, keys, timeouts or screen numbers change, so the suite should pass exactly as before. The check is that it still runs green in the same order, and that no old label-based name lingers in a comment or a filter somewhere that would now match nothing.